Fragments have two definitions each of the `observe` and `observeVisibility` helpers, spread across two files with matching signatures. Call sites become ambiguous or fail to compile, and it is unclear which collection lifetime applies. We need one authoritative definition of each, with call sites left unchanged.

This file defines `observe` on `collectWhenStarted`, so it runs `onNext` while the fragment is started. It defines `observeVisibility` on `bindVisibility`. Another helper file declares the same two extensions with the same receiver and parameter types. There `observe` is built on `collectFlow` and documented as living as long as the fragment's view. If both are visible to one caller, probably because they share a package, Kotlin reports conflicting overloads or an ambiguous call. I'm keeping the other file's versions and deleting these two. `bind` and `navigateDirections` stay as they are.

To keep callers compiling, I rename the surviving `observe` parameter from `block` to `onNext`, the name this file used. Call sites that pass the lambda by name keep working. The catch is lifetime. Any caller that relied on collection stopping below STARTED now collects for the view's lifetime, so those screens need a look. A test should check that `observe` delivers each emitted value and that `observeVisibility` switches the view between visible and GONE.